Several smart-fields tests each build their own Gson with an inline exclusion strategy that skips fields marked @Exclude, so that provider Field models parse from JSON the way the app reads them. These copies are identical, and CoreUtilsTest already keeps the same setup privately. The tests should share one reader, so the @Exclude rule lives in one place and new tests cannot quietly parse fields differently.

At present ApiSmartFieldsTest.composedNamePartsShareThePickedGender creates a new GsonBuilder inline with an anonymous ExclusionStrategy. Its shouldSkipField returns true when a field carries the Exclude annotation, and its shouldSkipClass always returns false. SmartFieldsTest.providerFields does exactly the same thing. CoreUtilsTest already has this configuration as a private static final GSON. I could pull out a new shared helper class, but CoreUtilsTest's instance already exists and is what the core tests use. So I make it public and add a short doc comment saying it honours @Exclude. Then both smart-fields tests can call CoreUtilsTest.GSON.fromJson with their TypeToken<List<Field>>. This means the smart-fields tests now depend on a class in ru.tinkoff.core.util. I should check that it is on the test classpath they use.

Once the inline builders are gone, the imports of ExclusionStrategy, FieldAttributes, GsonBuilder and ru.tinkoff.core.gson.Exclude are unused in both test files, so they go. TypeToken is still needed. Behaviour should not change, because the shared instance uses the same strategy. A Gson instance can be used from several threads, so sharing one static is fine. The existing assertions already check the parsed result: the three ids middleName, firstName and lastName end up in one composite group. That coverage should stay as it is.